The registration screen's view model can't be obtained through Hilt like the other screens, and it builds its request with the old field names. Registration should resolve through Hilt and send last name, first name, phone, password and targets under the request's current fields.

RegistrationViewModel has an @Inject constructor but no Hilt view model marker. A Hilt-driven viewModels() call probably can't provide it. Other view models are getting the same annotation, so I'm adding it here too.

The registration() call still fills RegistrationRequest with name, lastName, phone and targetIds. The old code put lastName into name and firstName into lastName, which reads like a swap. The request now uses numbered fields, so I'm assigning name1 from lastName, name2 from firstName, phone1 from fullPhone, and targetId from the targetIds list. This matches the feedback and delete-account requests, where name1 is also the last name.

I still need to confirm how RegistrationRequest serializes these fields. Any other caller that builds it would need the same renaming. A test should check that the request handed to RegistrationRepository has the last name in name1, the first name in name2, and the full phone in phone1.